In the navigator that opens the login or register page, the dialog field is called `loadingDialog`. It actually holds a page dialog that shows web content, and it is shown even when nothing loads. Rename it so it says what it holds. This is part of a wider naming cleanup in the login module.

`LoginWebNavigator.loadLoginUrl(mode)` lazily creates a `LoginPageDialog` from `loginActivity` and reuses it afterwards. It calls `show()` on it every time, even when the URL is empty or unchanged and no load follows. It then copies the dialog into a local and picks the URL by mode, with `AppConfig.loginUrl` used for mode 0. The field name `loadingDialog` suggests a progress spinner, which is misleading. The class comment and the inline comments already describe it as a reused dialog, not a loading one. Renaming the field to `pageDialog` matches its type and role.

The field is private, so only this class uses it, and I only need to update the uses inside `loadLoginUrl`. Behaviour stays the same: the dialog is still created once, reused, and shown unconditionally. This is a pure rename, so no new test is needed. Any existing test should still see a single dialog instance reused across calls and shown before the URL is chosen.